The application class relies on unclear helpers (f.a.a.a.a and f.p.a.d.l_2) to build broadcast action names and to find the distribution channel reported to Umeng analytics and Bugly crash reporting. Nobody can tell what they return or where the channel comes from. The channel should come from the manifest's CHANNEL meta-data, falling back to "official" when it is missing, and broadcast actions should be plainly prefixed with the package name.

Right now BaseApplication builds the broadcast intent action with a.a("", action). I can't tell what that produces. The channel passed to UMConfigure.init and strategy.setAppChannel comes from l_2.a(), and its source is just as unclear. What I need is to prefix each action with getPackageName() and to read the channel from the CHANNEL meta-data entry in the manifest. Putting that lookup in a small ChannelUtils class in app.support.common.util lets other code reuse it, so I won't inline it in onCreate. If the meta-data or the key is missing, or the package lookup throws NameNotFoundException, it returns "official". The analytics and crash SDKs then always get a non-null channel.

One thing to watch: ChannelUtils reads BaseApplication.context. I need to confirm that context is assigned before UMConfigure.init runs in onCreate, or getChannel will throw a NullPointerException. Any other callers of the old helpers, and the broadcast receivers that match these action strings, probably still need a look. They only keep working if the new package-name prefix matches what they listen for. A test should pin down that getChannel returns the CHANNEL meta-data value when it is present and "official" when it is absent, and that sendBroadcastAction sends getPackageName() + action.